The widget clock is meant to tick on the minute boundary, but its first update fires right away and later ticks follow a 60-second rhythm counted from then. So the displayed time can lag by up to a minute. Ticks should land on whole minutes.

When the clock tick is scheduled, the code works out secondsUntilMinute as 60 minus time.second. It then calls alarmManager.setRepeating with AlarmManager.RTC and passes secondsUntilMinute * 1000 as triggerAtMillis. For RTC, that argument is an absolute wall-clock time, not a delay. A value of a few thousand milliseconds is a moment in 1970, long past. So the alarm fires at once, and every later tick is offset from the minute by whatever the phase was at startup. The comment above the call even says this.

The fix is to add the delay to the current time, using time.toMillis(false). time holds whole seconds only, so the sub-second part is dropped and the sum lands exactly on the next minute. I keep the RTC alarm type and the 60000 interval.

A test should set the clock to a point mid-minute that includes milliseconds, such as 1400000045500. It should then send ACTION_APPWIDGET_ENABLED and assert that the next scheduled alarm's triggerAtTime is exactly 1400000100000. That pins both the minute alignment and the dropping of the fractional second.